The image viewer fragment does not build or behave properly. It calls lifecycle, argument, ButterKnife and Glide helpers through short, unclear names such as D1, B0, E0, r0, F(), ButterKnife.c, unbinder.a() and D/R/u0. Its PhotoView binding points at a photo_view id. I want this fragment to use the standard, readable Fragment, ButterKnife and Glide APIs, and to bind to the correct view id. That way it compiles, its lifecycle hooks actually run, and a tapped image loads into the zoomable view.

Right now ImageViewerImageFragment overrides methods called B0, E0 and r0. It stores its URI with D1, reads it back with F(), binds with ButterKnife.c and releases with unbinder.a(). It loads the image through a Glide chain of D, R and u0. None of these names say what they do, so I can't tell whether the @Override methods line up with real Fragment callbacks. If they don't, the view never inflates, the binding is never released and the image never loads. I'm mapping each one to its standard meaning: setArguments and getArguments, onCreateView, onDestroyView and onActivityCreated, ButterKnife.bind and unbind, and loadUrl, optionalCenterInside and into on the GlideUtils request. I'm keeping the existing structure instead of redesigning it. newInstance still puts EXTRA_IMAGE_URI into a fresh Bundle. onCreateView still inflates fragment_image_viewer_image without attaching. The image is still loaded once the activity is created. Sibling fragments are getting the same kind of cleanup, so this one should match them.

The binding id becomes R.id.photoView. I still need to check that the layout declares that id, or ButterKnife will fail at bind time. I also need to confirm that GlideUtils.withFragment returns a request type with loadUrl and optionalCenterInside. getArguments() could in principle be null, but newInstance always sets it, so I'm leaving that alone. A test should create the fragment through newInstance and drive it to a resumed state. It should check that the PhotoView is bound, that the URI from the arguments is used, and that destroying the view unbinds without a crash.